Whenever a follow or unfollow happens in the followers and following lists, the user-connections screen's active callback is notified through a method named `refresh()`. The callback interface is being aligned on `onRefresh()` as the refresh entry point, so these call sites need to invoke that instead.

In FollowersFragment, after a successful follow the item's state changes, and then, if `Activity_UserConnections.getActiveCallback()` is non-null, it calls `refresh()`. The unfollow path does the same after `setFollowing(false)` and `notifyDataSetChanged()`. FollowingFragment has the same pattern in two places; in one of them a `viewPager.setCurrentItem(1)` follows the call. The callback type probably now exposes its refresh hook as `onRefresh()`, perhaps to match a standard refresh listener. I could keep a `refresh()` alias, but having two names for one action invites drift, so I am renaming every call site instead.

The null checks and the surrounding flow stay exactly as they are. Only the method name changes. I still need to check that whatever registers the active callback implements `onRefresh()` and that no `refresh()` caller remains in other files. A test should confirm that a successful follow or unfollow in either fragment triggers `onRefresh()` on the registered callback exactly once, and that nothing fails when no callback is registered.